The activity that shows logistics progress details (LogisticsActivity) refers to its view model and its AutoDispose lifecycle binding only through short, unclear type names such as ec.d_2, d9.i_2.r, eb.v_2, com.uber.autodispose.android.lifecycle.a_2 and a chain of ab/ob wrappers. Nobody can tell from reading it what is injected or how the request is tied to the lifecycle. The code should use the real, readable library types: Koin injection, RxJava Single and AutoDispose's scope provider. Behaviour must stay the same, with the logistics request disposed on ON_DESTROY. This matches the cleanup going on in the other activities and extension helpers.

Right now `viewModel` is a field typed `ec.d_2<OrderViewModel2>` and filled from `d9.i_2.r(OrderViewModel2.class)`. From how it is used through `getValue()`, this is a lazy injection holder. In `loadLogistics`, the `eb.v_2` returned by `getLogistics` is given a scope provider built by hand: `new com.uber.autodispose.android.lifecycle.a_2(getLifecycle(), new ...a_2.a_3(ON_DESTROY))`. That provider is wrapped in `ab.x_2`, `ob.a_2` and `ab.g_2`, and the result is cast to `ab.y_2` before subscribing. The cause of the trouble is readability and type clarity, not a functional bug.

I'll make the field a `kotlin.Lazy<OrderViewModel2>` obtained from `KoinJavaComponent.inject`. I'll type the single as `io.reactivex.Single` and build the scope with `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`. The nested wrapper chain collapses to `AutoDispose.autoDisposable(scopeProvider)`, and the proxy is cast to `SingleSubscribeProxy`. The Kotlin extension file is moving to the same types, so I could call `bindToLifecycleSingle` there instead. I'll keep the explicit form, though, because it mirrors the other Java activities in this pass, such as ReplacementOfstoneActivity. I'm also keeping `single.c(...)` as the apply call, since the extension helper uses the same method name, and leaving `Single` raw to match the surrounding code.

The subscribers stay the same: `LogisticsResultConsumer(this, 0)` and `ResponseErrorConsumer.secondHandler`. The unsubscribe event stays ON_DESTROY. Anything else that reads `viewModel` as the old holder type still needs a look. A test should check that the logistics result reaches the adapter, and that no callback fires after the activity is destroyed.